The floating-menu fragments, starting with the agreement screen, are full of noise that hides what they actually do. Every view lookup repeats its target type as an explicit cast the compiler no longer needs, and the IDE flags each one as redundant. Click handlers also create a throwaway local for a fragment only to pass it straight on. I'd like these screens tidied so the lint warnings go away and the code reads plainly. Nothing a user sees should change: same views, same click behaviour, same navigation.

Right now initView and showNews in the agreement fragment look up each widget by a name resolved through Helper.getResId(activity, ...), and every result is cast explicitly: TextView for txt_exit, txt_news_num and the label texts, WebView for webView, ProgressBar for pb, ImageView for the icons and avatar, LinearLayout for the row containers. The casts are pure ceremony. They don't change what gets looked up, and the IDE marks them as redundant. The sibling fragments for real-name, messages and guides repeat the same block almost line for line, so they carry the same noise and get the same treatment.

The casts are redundant only because the findViewById these fragments call probably returns a type inferred from the assignment target, in the style of the generic `<T extends View> T` form. I still need to check that method's declaration in BaseFragment before dropping them. If it returns a plain View, removing the casts breaks the build, and the choice becomes adding the generic signature there or leaving the casts alone. Assuming it is generic, each assignment infers its type from the declared field type, so txt_exit stays a TextView and pb stays a ProgressBar. Calls like pb.setMax(100) and txt_exit.setOnClickListener(this) keep compiling. The runtime check doesn't disappear. It moves into the implicit cast at the assignment, so a wrong view type still fails with a ClassCastException in the same place.

The second cleanup is in navigation. goback builds a BuoyUpgradeFrag into a local fm and immediately passes it to startFragment. The img_userimage branch of onClick does the same with a BuoyFrag local. Neither local is used again, so I'll pass the new instance straight to startFragment. That is not true of the lin_smrz/img_smrz/txt_smrz branch. There the BuoyRealNameFrag instance has handler.sendEmptyMessage(8) called on it before anything else, so it needs the named variable, and I'll leave it as is. The same rule holds in the real-name fragment's shouldOverrideUrlLoading. It sends message 23 to a BuoyFrag before starting it, so that local also stays.

While I'm in the sibling files I'll fix two small readability issues there. url.toString() on a String that is already being concatenated is redundant. The bare -2 compared against errorCode in onReceivedError reads better as WebViewClient's ERROR_HOST_LOOKUP, which has the same value, so the no-network toast still fires under the same condition. I considered going further, such as collapsing the duplicated initView bodies into a shared helper in BaseFragment. That would change structure across several classes and could shift behaviour if one fragment's layout differs. This pass should stay mechanical.

A few edge cases are worth checking. Any lookup whose result is used inline instead of assigned, such as the findViewById(R.id.lin_gong_lue).setOnClickListener call in the messages fragment, has no target type to infer from. That one only needs View, so it's fine, but any inline call needing a subtype would keep its cast. Fields declared as a broader type than the widget in the layout would now infer the broader type. That is harmless, but I'll confirm the declarations line up. The rest of the project probably has more of the same pattern, which I'll sweep through on the same rules.

There's no new behaviour to test, so the main check is that the project still compiles and the redundant-cast inspections are gone for these classes. After that I'll do a quick pass through the floating menu. Open the agreement page, tap exit, tap the avatar to return home, trigger goback to the upgrade screen, and tap the real-name row to confirm message 8 still reaches the real-name fragment. Then trigger an offline load to confirm the network toast still appears.